The player's event and media types are spread across several overlapping packages. Channel and StreamSettings live in player.state here, in player.source, player.stream or player.playback elsewhere. Event types are split between player.event and player.events, and there are two listener interfaces whose callbacks are named differently. Code that reacts to player events therefore depends on whichever variant it happened to import. Please consolidate this so that every consumer, including the media controller view, uses one event type, one listener contract and one home for channel and stream settings.

Right now MediaControllerView's inner PlayerEventListener implements PlaybackEventListener and handles PlaybackEvent in onPlaybackEvent. It imports Channel and StreamSettings from player.state. Other classes such as PlaybackService and VlcPlaybackController already speak PlayerEvent, but they use onPlayerStateChanged and a mix of events/source/stream/playback packages. So the view is wired to a separate event vocabulary from the dispatcher that actually drives playback. The cause is plain duplication.

I'm settling on player.event for PlayerEvent, PlayerEventListener and EventDispatcher, with a single onPlayerEvent callback, and player.media for Channel, StreamSettings and friends. PlaybackService and VlcPlaybackController already handle PlayerEvent, so aligning the view to them is less churn than the other way round. In the view, the inner class is itself called PlayerEventListener. To avoid renaming it and touching every place it's instantiated, I'll implement the interface by its fully qualified name instead of importing it.

The risky part is the switch in onPlayerEvent, which matches on event.ordinal() with literal cases like 4, as the existing comment warns. After the switch from PlaybackEvent to PlayerEvent, those numbers must still map to the intended constants. I need to check every case against PlayerEvent's declaration order, and ideally move to named constants later. PlaybackService's audio-focus switch has the same hazard. Tests should dispatch each relevant PlayerEvent through an EventDispatcher and assert the view takes the expected branch, so a reordering fails loudly. The old PlaybackEvent types, the duplicate packages and all remaining importers also need to go.